When loading an appointment's details fails, the screen stays silent. If the server's reply cannot be parsed, the error is only printed. If the request itself fails, the toast can be blank because the Volley error has no message. Users should always see a readable message saying the appointment could not be loaded.

In DetailsAppointment, the success listener parses the response with JSONObject and getJSONArray. A missing key or a non-string field throws, and the catch only calls printStackTrace. The views keep whatever they held before, and the user is never told anything went wrong. In onErrorResponse the toast shows error.getMessage(). For server errors or timeouts that message is often null, so the toast carries no useful text.

I want a toast inside the existing catch that says the appointment could not be read from the server. The views can stay as they are; I only update the comment to match. In the error listener I fall back to "Could not reach the server" when the message is null. I keep the real message when there is one, because it can be more specific. Other screens such as Report and AppointHistory follow the same pattern and probably need the same two fixes, so the wording should match across them. A Robolectric test with the fake server marked down should check that the latest toast text is "Could not reach the server". A malformed response should give the read-failure message.